The color scheme reachable from AbcNewsThemeAccessor.colorScheme has grown inconsistent names for its per-component groups. Some carry an "Abc" prefix, some end in "ColorScheme", "Colors" or "Scheme", and some are plain. The blog colors, for example, sit under a long prefixed name while other components use different patterns. This makes the theme harder to discover and easy to misremember at call sites. I want the component color groups to follow one short, predictable naming pattern, with every binder and composable updated to match and no change in how anything renders.

In the blog rendering code, every composable that needs colors reads AbcNewsThemeAccessor.colorScheme.abcBlogColorScheme. That covers BlogBadge, BlogEntryChain, BlogEntryMetadata, BlogFooter, BlogInlineAction, BlogThumbnail and BlogTitle. Most of them store the result in a local blogColorScheme, and BlogBadge uses it inline for its badge color. The group name repeats the "abc" prefix, which is already implied by AbcNewsThemeAccessor, and adds a "ColorScheme" suffix, which is already implied by colorScheme. Other groups follow different patterns: videoComponentColors, weatherComponentColorScheme, breakingNewsScheme, dateComponent and recentProjectionColors. There is no single rule.

Across the theme, the fix is to name each group after its component, giving blog, video, weather, breakingNews, date and recentProjection, and to move the divider's dividerColor to divider. The stacked-card group goes the other way, from stackedCard to stackedCardColorScheme. That is probably to avoid a clash or to match a sibling, but I need to confirm the reason where the scheme is defined. I could keep the old names as deprecated aliases, but then two names would exist for the same thing, which is the confusion I am trying to remove. A straight rename lets the compiler find every call site.

In this file I only change the accessor. The local variable stays blogColorScheme, because it still reads well. The style side, AbcNewsThemeAccessor.style.abcBlogStyle and its members like liveBadgeTitle and thumbnailShape, stays exactly as it is. Renaming styles is a separate concern and would widen the change. The properties read off the blog scheme, such as badge, keep their names, so nothing beyond the accessor moves here.

Elsewhere, the color scheme class and wherever it is built or provided need the new property names. Any previews, theme overrides or tests that reference the old names will fail to compile until they are updated, and I still need to find those. Nothing should look different on screen, so a successful build plus the existing UI or screenshot tests for blog, weather, date, breaking news and election cards are the real check. A test should confirm that the blog badge and thumbnail still pick up the same colors as before.